The camera log dump screen loses part of the vendor log mask. The persist.vendor.camlog.logmask property can hold a value too large for a 32-bit int. When it does, toggling any of the AF, AWB, AE, ISP, AFD or sensor checkboxes, or just opening the screen, can fail to read the mask or write back a truncated one. Bits that other tools set are then cleared. Each toggle should flip only its own bit and keep the rest of the mask. Separately, when the auto-off timeout fires, the screen should close through the normal activity lifecycle.

Today every handler that touches persist.vendor.camlog.logmask holds the value in an int. onAfLogChecked reads it through SysPropAccess.read with int.class. The AWB, AE, ISP, AFD and sensor handlers call readSysProp with an int default of 0, which probably makes the helper parse the property as an int. The checkbox setup code does the same, then masks out one bit to decide the initial checked state. If the stored mask needs more than 31 bits, parsing into an int either fails or overflows. The read then falls back to 0, as the AF path does on ReadNullSysPropException, or returns a wrong value. The toggle writes back a value built from it, so every bit outside the one being toggled can be wiped. The setup comment notes that a state change there runs the matching handler, which writes back a value derived from the read. So merely opening the screen can corrupt the mask.

The fix I want is to treat the mask as a long end to end. That means long.class for SysPropAccess.read, a 0L default for each readSysProp call so the helper's generic or overloaded path picks long parsing, and long locals. I could mask the value down to 32 bits, or parse it as unsigned. Both still drop anything above bit 31, so widening is the only choice that keeps every bit intact.

The bit constants stay int literals, and I need to check how each one widens. Clearing AE uses logMask & 0xfdffffff. That literal is a negative int, so in a long expression it sign-extends to all ones in the upper half and leaves the high bits alone, which is what I want. The ~1 and ~2 used by AFD and sensor behave the same way. Set operations such as | 0x2000000 and the checks against 0x8000000, 0x4000000, 0x2000000, 8, 2 and 1 are positive and only touch the low bits, so they are fine. The clearing expressions for AWB, AF and ISP still need a look. A clearing mask written as a positive int literal would zero the upper 32 bits once widened. I also need to confirm that writeSysProp accepts a long and writes it in a form the vendor side parses, and that SysPropAccess.read supports long.class.

The casts on mCameraLogHelper.modules.get(n) rely on list order, as the comment says. I am leaving them as they are, since this change is only about the mask's width.

The timeout runnable currently calls CamLogDumpActivity.this.onDestroy() directly. That runs the teardown code but does not finish the activity, so it stays on screen. When the system later destroys it for real, onDestroy runs a second time. Calling finish() lets the framework drive the lifecycle and run onDestroy exactly once. If the activity is already finishing when the delayed runnable fires, finish() is harmless. The runnable still calls setLogStatus(1) on the last module before closing.

A test should preload the property with a value that has a bit above 31 set, plus a few low bits. It should open the screen and toggle each checkbox on and off. Each time, it should assert that only the target bit changed and the high bit survived. A second case should start with bit 31 set and confirm that reading does not throw or fall back to 0. For the timeout, it should shorten mTimeOut, let the runnable fire, and assert that the activity is finishing and onDestroy ran once.